The network callbacks, starting with the one that handles the message audit reply, extend an unclearly named base class `com.b.a.c.e` and override methods just called `a`. That makes success and error handling hard to tell apart and to maintain. They should use the OkGo string callback with clearly named success and error hooks, and behave the same as today.

Today MessageHandleCallback extends `com.b.a.c.e` and overrides two methods named `a`. The one taking a String, Call and Response parses the body with Gson into a Result and, when the audit succeeds, removes the row at activity.position from the list. The one taking a Call, Response and Exception calls super and then shows the okgoFailure toast. The only thing telling the two apart is their parameter lists. The same pattern runs through HomeDataCallback, AllSortCallback, the PinTuan callbacks, the bank card callbacks and others, so I am moving all of them together rather than wrapping the old base class in a thin adapter.

The fix is to extend `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`. The super call becomes `super.onError`, and each body stays as it is. If any renamed override is mistyped, the `@Override` annotations mean compilation fails unless the signatures really match OkGo's. Call sites that pass these callbacks to requests probably need a look too. A test should check that a successful audit still removes the row and that a failure still shows the toast.